The activity_qa_list binding class does not follow the same interface and lookup helper as the other view bindings. It implements an unclearly named interface and looks up child views through an opaque static call. It should implement the standard ViewBinding contract and resolve views the way the other bindings do. That way code that expects a ViewBinding can use it, and the binding classes read the same.

Right now ActivityQaListBinding implements f5.a_2. Its bind logic calls wh.a_2.i(id, rootView) for fragmentLayout, qaAddView and topBarLayout. The result is cast where needed and checked for null. The first miss breaks out of the missingId block with that id. Both names are unclear, and other binding classes such as AiEssayInputBinding and AiEssayDetailBinding are moving to androidx.viewbinding.ViewBinding with lookups through app.util2.ViewBindings.findChildViewById. StarExchangeHistoryBinding already implements a ViewBinding and is moving from ViewLookup to the same helper.

I'll change the implemented interface to ViewBinding and route all three lookups through ViewBindings.findChildViewById. The argument order (id, rootView) stays the same, so the casts, null checks and break-on-missing flow stay as they are. topBarLayout stays a plain View before it is wrapped as TopBarDarkBinding. Both imports are needed.

Two things still need a look: whether getRoot is compatible with ViewBinding's signature, and whether callers typed against f5.a_2 need updating. A test should bind a full layout successfully, and should check that a missing id still produces the same failure naming that id.